The contacts tests still reach into the home screen's search toolbar and SearchView by hand, and pull the next started activity straight from Robolectric, while other chat tests move to the shared harness for both. The harness's close can now throw, so teardown must allow that. The fake phone-contacts provider quietly answers delete and update with 0, so an unexpected write by the app would go unnoticed. The test where a contact is added from the phone never checks that the add-contact button opens the system editor first. Tidy these so the suite stays consistent and catches more.

Right now ContactsTest filters the Contacts tab by clicking searchIcon, digging the SearchView out of the searchtoolbar menu's action_filter_search item, setting the query and idling 100 ms. ChatListTest carries the same few lines. I want a single `app.search(home, query)` call in both, so a change to how the search UI is built only needs fixing in one place. That also lets me drop the SearchView and Toolbar imports here, plus assertNotNull, which nothing in this file uses any more.

The shared `ChatApp.close()` now declares `throws Exception`: before destroying the socket service it joins the service's pingThread, reached through reflection, for up to 15000 ms, because the ping loop may still open sockets after logout, and the InterruptedException from settle is no longer swallowed. So tearDown has to declare `throws Exception` too, or it will not compile. Similarly, `next(type)` now takes null to mean "the next started intent without a component", which is exactly the implicit ACTION_INSERT intent the addContact button fires. Using `app.next(null)` instead of calling `shadowOf(app.app).getNextStartedActivity()` directly keeps the file on the harness's vocabulary, and it skips intents that do have a component rather than handing back whatever came first.

The fake contacts provider returns 0 from delete and update. That hides a real regression: if the app ever starts deleting or rewriting phone contacts, these tests would still pass. Throwing UnsupportedOperationException turns any such call into a visible failure. The risk is that some current code path does call them, in which case the tests would start failing; that would be worth knowing, but I should run the whole class to check. Query and insert stay as they are, since the tests rely on them.

showContacts exists only to serve contactShown, so I fold it in and add a short comment explaining that the tab is reopened each time because its list is read when it opens. The check clicks tab_chats then tab_contacts, idles 50, and looks for the row. Since it is called inside waitFor lambdas, I would like it not to declare `throws Exception`; that only compiles if `idle` throws no checked exception, which I believe is the case but should confirm.

Finally, the test that saves Dave into the phone contacts should also prove, on that path, that tapping addContact launches an ACTION_INSERT intent before the contact appears. I place the tap after bob is shown and before saveInPhone, so the flow reads as the user asking to add a contact and then the phone book gaining one. It must not disturb the later assertion that RegisteredContactDao holds exactly two contacts, since launching the editor writes nothing on its own. The earlier test keeps its stronger check of both the action and the data URI.